The shared helpers have names that do not say what they do, and callers disagree on them. The video player calls the color-swapping helper "tint", while the playlist player calls what looks like the same operation "recolor". We want one clear, consistent name per helper across every module, so the code is easier to read and maintain.

In the video player, the busy indicator is shown with AppState.showWait before loadButtonImages or loadFileList runs. The module header icon is drawn through ImageTools.resize. The button strip is colored through ImageTools.tint, which swaps black (0,0,0) for the AppState.colors[11] color. The playlist player does what is probably the same swap through ImageTools.recolor. Two names for one operation, plus vague names like showWait and resize, is the actual problem. I am moving everything to one set of names: showBusy, scale and replaceColor. replaceColor describes the swap better than tint, which suggests blending.

This is purely a rename. Arguments and behavior stay as they are. It only works if every call site moves at the same time, because nothing else will compile. The image viewer's resize and FontRenderer calls (stringWidth becomes textWidth, drawString becomes drawText) and the main canvas's AppState.finish (becomes shutdown) have to change too. I still need to search the rest of the project for leftover old names. No new test is needed beyond a clean build and a quick check that recolored buttons and the busy screen look unchanged.